The ad manager's Unity Ads code is very hard to follow. Every call into the Unity SDK classes goes through one- or two-letter names: readiness checks, show and load calls, logging, client properties, the initialization flag, error enums, and listener callbacks. The code only makes sense because of the comments beside it. Reviewing the startup sequence or the banner setup means guessing what each `a`, `b`, `e` or `f` does. I want these references to use descriptive names, here and in the classes that share them, with no change in behavior, so the initialization and show paths can be read and maintained safely.

Right now `AdvertiseManager` reaches into the Unity SDK classes through names that say nothing. `isInterstitialReady` and `isRewardedReady` call `com.unity3d.services.a.a()` to ask whether services are up, then `com.unity3d.ads.b.e(placement)` to ask whether a placement is ready. The interstitial show path calls `e`, then `a(activity, placement)`, then `f(placement)`. The long startup block in `initialize` does several things. It reads and writes a static boolean `com.unity3d.services.a.a`, stores the game id and application context in `core.properties.a`, and logs through `core.log.a`. It reports failures by calling `unityListener.a(b.c.X, message)`. The banner code sets a listener of type `banners.a` and a position enum from `banners.view.a`.

The real problem is overloading. In the logging class alone, `a` is used to write at a level, to build a log entry, to set the log level, and to log an exception, and only the argument types tell them apart. The same is true of `a` on `b`: it shows an ad and also checks a method for the `@JavascriptInterface` annotation. The listener's two callbacks are both `a`. I can't check the startup order in my head when every call looks the same.

I could wrap these calls in a small facade inside the manager with readable method names. But that adds a layer that does nothing, and it leaves the SDK classes just as opaque for the other callers: `GarrevoRewardedAd` and `UnityAdsListener`. Comments are already doing the explaining, and they can drift. So I'll rename at the source. `UnityServices.isInitialized`, `initializeCalled` and `markInitializeStart`. `DeviceLog.debug/info/error/exception/write/createLogEntry/setLogLevel`. `ClientProperties.getGameId`, `gameId`, `applicationContext`, `application` and `setBannerDefaultPosition`. `SdkProperties.debugMode` and `getCacheDirectory`. `InitializeThread.initialize` taking a `Configuration`. On `b`: `isReady`, `show`, `load`, `isJavascriptInterface` and the `UnityAdsError` enum. On the banner side: `IUnityBannerListener` and `BannerPosition`. The class `com.unity3d.ads.b` keeps its name for now; only its members and nested enums get meaningful names. My inner `BannerListener2` becomes `UnityBannerListener`.

Behavior has to stay exactly the same, and a few spots are fragile. The `initializeCalled` flag is still set before the empty-id and null-activity checks, so it stays set when those checks stop the start. A second start with a different id still only logs a WARNING. A `ClassNotFoundException` or `NoSuchMethodException` in the bridge check still leaves `bridgeOk` false, while any other exception still sets it true. The cache-directory check still runs only when the bridge check passed. When picking each new name I have to keep the right overload. `DeviceLog.exception(msg, e)` and `DeviceLog.write(level, entry)` replace calls that used to share one name, and mixing them up would still compile in places.

The other classes have to follow. `UnityAdsListener` implements an interface with `onUnityAdsError(UnityAdsError, String)` and `onUnityAdsFinish(String, FinishState)`, so those overrides get renamed. `GarrevoRewardedAd` switches to `isReady`/`show`/`load`. Inside `b`, the enums become `PlacementState`, `FinishState` and `UnityAdsError`, and its helpers get names such as `jsonToBundle`, `sha256Hex` and `getJobManager`. Anything else that references the old names has to be found and updated, or the build breaks. A compile across the whole project is the first check.

Beyond compiling, a test should pin down the behavior the renaming must not disturb. When services are not initialized, `isInterstitialReady` returns false and starts initialization. An empty game id sends `INVALID_ARGUMENT` with "Empty game ID" to the listener, which forwards it as an "un" error. A null activity does the same with "Null activity". A failed environment check reports `INIT_SANITY_CHECK_FAIL`. Repeated starts leave the stored game id unchanged.